The display start can only show a paywall the way present does by default: it opens the paywall activity, prints what its web view loaded, finishes the page and closes it with back. Apps can also host the paywall in their own activity as a PaywallDialogFragment, but nothing in this harness drives that path, so a dialog that fails to load its page or to close on back goes unnoticed. With -Ddisplay.host=dialog, the same presentation should open as a dialog in the calling activity. It should print what the dialog loaded, finish the page and close it with back.

Today, after present runs, the start takes the intent that present started and decodes a PaywallActivityConfig from it. If the target is HeliumPaywallActivity, it builds that activity with Robolectric. It then waits in awaitPage for a web view under the activity's android.R.id.content that has loaded something. It prints what was loaded, calls onPageStarted and onPageFinished on the web view's client, idles the looper, prints the start of the last evaluated script, and finally calls close on the controller. Everything assumes that the paywall lives in its own activity.

For the dialog case I want to reuse what present already decided rather than build a config by hand. So I still take the intercepted intent and its config. When display.host is "dialog", the calling activity is a FragmentActivity and the config is not null, I hand off to a separate path. Otherwise the existing activity path runs unchanged. In that path I build a PaywallDialogFragment, put the config into its arguments with config::putInBundle, and show it on the host's supportFragmentManager. I use showNow rather than show because the transaction has to commit right away for requireDialog to return the dialog I am about to search.

The main obstacle is awaitPage. It searches the activity's content view, but a dialog's views sit in the dialog window's decor view, not under android.R.id.content, so the search would never find the web view. I add an optional root to awaitPage that defaults to the old lookup, and pass the dialog window's decor view. The deadline loop and the isFinishing check on the activity stay as they are, and for the dialog that check applies to the host activity.

The page-finishing steps are the same for both paths, so I pull them into a finishPage helper and leave close specific to the activity controller. While doing that, I make finishPage print the page's text when the last loaded URL is a file:// path to a file that exists. That way the dialog run shows which trigger page was actually loaded and not just its path. The dialog path prints only lastLoadedUrl, not the loadDataWithBaseURL data. That probably matches how the embedded view loads pages, but it still needs a look if that view ever loads raw data.

To close the dialog, I call onBackPressed on it, idle the main looper, and print whether the fragment is still added. Edge cases: a host that is not a FragmentActivity, or a null config, quietly takes the activity path. A dialog with no loaded web view before the deadline prints a "no page loaded" line and returns before finishing or closing anything. The unused Intent import can go, and Bundle, FragmentActivity, the fragment and File are now needed.

A test should pin down the same behaviour directly, without the start harness. After initialising and waiting for the download to succeed, it should show the dialog on a plain FragmentActivity with a config for a real trigger. It should wait until the first child of the fragment's paywallView is a web view with a loaded URL, and assert that the file's text contains the expected heading. It should also assert that the fragment is added, then press back and assert that it no longer is.